Deleting a virtual instance group leaves some of its open connections alive. Only one connection per group is closed, so any other sessions to that group stay in the application's connection map after the group is gone. Every connection belonging to the group should be closed. Also, when the user chooses to save a modified editor tab during the delete and the save does not go through, the delete carries on anyway and the unsaved work is thrown away. In that case the delete should stop.

Right now vinstance_closeAllConnections walks the live key set of Application.getConnections(). A key matches when the text before the first "jdbc:xugu://", trimmed, equals the group name, compared case-insensitively. The method closes the first matching connection, removes it and then breaks. That break is only there because the iterator runs over the map it is changing, and a fail-fast iterator would throw ConcurrentModificationException. So despite its name, the method closes at most one connection. I want to iterate over a snapshot of the keys, copied into a Vector, and drop the break. Then removing an entry cannot disturb the iteration, and every matching connection gets closed. A close that throws still logs, keeps its entry and moves on to the next key. I also need to update both Javadoc comments, which currently promise at most one connection.

In the tab loop of deleteVirtualInstanceNode, virtualInstance is reused from one tab to the next. I reset it to null at the start of each iteration, so a value from an earlier tab probably cannot leak into the handling of a later one. The save prompt has a similar gap. If the user answers YES, SaveTransSQL(index) runs and the loop continues, whether or not the save succeeded. If the user cancels the save dialog or the write fails, edit_content_panel.haveDocumentChange() is probably still true. The code would then close the editor's connection, close the tab and delete the group, and the edits would be lost. So after a YES answer I check haveDocumentChange() again and return if changes remain, the same way a cancel already aborts.

Tests should cover three things. A group with two or more open connections must end with none of its keys left in the map. A close that throws must leave only that entry behind. A failed save on YES must leave the group, its tabs and its connections untouched.